The command helper that drives scroll screenshots can only reach the vendor scroll-screenshot manager by asking the system window manager for its foreground screenshot manager. On a host without that vendor window manager, every bind, command and setting call fails, so scroll shots cannot run there at all. I want a way for such a host to hand the helper a manager object directly, while devices that have the vendor window manager keep working exactly as now. The helper's scroll-purpose log also has to read from the shared state holder that the rest of the module now uses.

Right now every entry point in CommandUtil repeats the same lookup: bindConnection, sendCommand, setForceMoveDis, setKeepTouchStartY, setForceStartPos, setStopDrawEnable, setWaitTimeForCallBack and setXOffsetEnable. Each one loads IVivoScreenshotManager by name and resolves the target method on it. It then calls the static getWindowManagerService on WindowManagerGlobal, calls getForegroundAppScreeshotManager on the result through IWindowManager, and invokes the method on whatever comes back. Any failure along that chain lands in the method's catch. bindConnection and sendCommand then return false, and the setters only log.

The problem is that the manager object can come from only one place. A host without the vendor window manager cannot supply one, even if it has something that implements the manager interface. The lookup is also copied eight times, so I cannot add a second source without touching every copy.

My plan is to put the chain in one private helper that every method calls, and to add a public static field that a host can set. If the field is set, the helper returns it. If not, the helper runs the same WindowManagerGlobal and IWindowManager lookup as today, on every call, so existing devices behave exactly as before. I could also cache the looked-up manager the first time, but I won't. The current code looks it up on each call and the foreground manager may change, so a cached copy could go stale. A field the host sets explicitly is different, because the host owns that object and decides when it is valid.

There are some edge cases. The method lookups still go through Class.forName on IVivoScreenshotManager, so a host that sets the field still needs that interface class loadable. Its object must actually implement that interface, or invoke throws and the existing catch handles it. bindConnection unboxes its result, so a null return from an injected manager still becomes an NPE, which is caught and turns into false, the same as today. The field is a plain static and not volatile. The host should probably set it before anything sends a command, since ScrollCommander may call in from an executor thread. Who clears the field, and when, still needs a look in the host code. IWindowManager stays imported because the fallback path in the helper uses it. The comment about getWindowManagerService being static now describes code inside the helper, so it may be worth moving it there.

I also need to follow the move of the scroll state into RenneBexState. In sendCommand, the log for command codes 2, 3, 10, 11, 18 and 19 reads scrollPurpose, and that should now come from RenneBexState.scrollPurpose. This matches ScrollCommander.startLoad, which sets RenneBexState.scrollPurpose, and ScrollDisplay, which resets it to NONE. Anything else that still imports ScrollShotState has to be updated the same way.

Tests should set the field to a stub that implements IVivoScreenshotManager. With the stub in place, sendCommand should call longScreenShot on it with the same command and sync values and return the stub's answer. bindConnection should pass the client and display id through and return the stub's boolean. Each setter should forward its arguments unchanged. With the field null, calls should still go through the window-manager lookup, and a failure there should give false from sendCommand and bindConnection and only a log line from the setters. One more test should check that the scroll-purpose log appears for exactly the six listed command codes.